The task-code reward flow in TaskCodePresenter is hard to read because of leftover meaningless names. A local `str` simply copies `code` before being used for tracking. The error callback calls its parameters `num` and `str` even though they hold an error code and a message. Please give these clear names, without changing behaviour, so the reward tracking and error handling are easier to follow and maintain.

In the success path, the presenter copies `code` into a local `str` and passes that to `CommonHelpers.createTrackData(str, "entrance")` and to `trackData.content`. The alias adds nothing, since it holds the same value. Using `code` directly in both places produces the same tracking event, with the same operateCode and user, and removes one hop for a reader. I drop the alias rather than rename it, because a second name for one value only hides where the value comes from.

In `ErrorHandler.invoke`, the two `Object` parameters are only cast: one to `Number` and read with `intValue()`, the other to `String` and null-checked. After that, `showNoReward()` runs on the view. I rename them `errorCode` and `message` to match the nearby comment saying the error code and message are ignored. I leave the no-op `intValue()` call and the check string "<anonymous parameter 1>" as they are, so the runtime behaviour is identical, including the exception if the message is null. No other code refers to these locals, so nothing else needs to change. A test that checks the tracked entrance and content equal the task code, and that an error leads to `showNoReward`, should pass unchanged.